The dictionary screen downloads each dictionary file from a fixed address written into the code. Other dictionary screens use different hosts, so the app depends on several places agreeing on one server. Dictionary downloads should come from one shared base address that can be changed, including in tests.

Today the download task in AnimeDictionaryLoadActivity builds the file URL from a hardcoded http base, followed by "/admin/apps/", the package name, "/dictionary/", the item name and ".txt". DictionaryLoad and WordDictionary build their own URLs, either from R.string.app_main_frame with "https://" in front or from another fixed host. With no single setting, the server cannot be switched and tests cannot point downloads at a local endpoint. I will add one static base URL, AppSettings.dictionaryServer, and prefix every request path with it.

In this activity, before the dictionary list is built, I set dictionaryServer from R.string.app_main_frame only when it is still null. That way a value set beforehand, for example by a test, is kept. The path suffix stays as it is. The other screens drop their own "https://" prefix, so app_main_frame probably has to carry the scheme itself, which still needs a look. A test should set dictionaryServer and check that a download requests that base with the expected path.